The PDF export for a manifest builds its output folder and file name with hard-coded Windows backslashes. On non-Windows systems this creates oddly named files instead of a contenedor/pdf folder. The PDF should land in the right subfolder of Util.getPATH() on every platform.

Right now PDFInit checks for Util.getPATH() + "\\contenedor\\pdf", creates it with mkdirs() if it is missing, and then builds the target as "\\contenedor\\pdf\\MFTO-BL-" + nrAceptMFTO + ".pdf". On Windows that works. On Unix the backslash is an ordinary filename character, so mkdirs() makes one strangely named entry next to the base path rather than under it, and the PDF's path does not point into any real contenedor/pdf folder. Java's File accepts forward slashes on Windows too, so switching to "/" fixes both platforms without touching the logic. The same backslash-to-slash conversion is being applied to the operator properties paths elsewhere, so I keep this consistent rather than reaching for File.separator or nested File constructors here.

The exists/mkdirs check and the MFTO-BL-<nrAceptMFTO>.pdf naming stay as they are. The comment mentioning "\contenedor\pdf\MFTO-BL-123.pdf" probably needs updating to the new separators too. Other backslash paths in the project still need a look. A test should confirm that the url string passed to PDF ends in contenedor/pdf/MFTO-BL-123.pdf and that the folder is created as nested directories.